In NickFontStyleFragment, some names say the wrong thing about what they hold. The adapter field is named as if it generated nicknames, but it holds a NickNameStyleAdapter. The click handler's parameter is called fontData, but it receives the finished styled nickname. Readers should be able to tell from the names what flows where, without tracing the adapter. Behavior must not change.

The fragment keeps a lateinit NickNameStyleAdapter in a field called nickNameGeneratorAdapter. It builds the adapter from myActivity.nickName, which is read once per onCreateView, and sets it on styleNickNameRv with a fixed size. Clicks go to fontAdapterOnClick, which writes the string it receives back into myActivity.nickName. That string is the styled nickname, not font data, so the current names point a reader at the wrong thing. I'm renaming the field to nickNameStyleAdapter to match its type, and the parameter to styledNickName to match the value it carries.

This is a pure rename. Both identifiers are private to this fragment, so no other code should reference them. I still want a quick search to confirm nothing uses the old field name. Related files are getting similar naming cleanups, such as the lambda parameter in StyleFragment and the swapped arrow variables in CustomizeFragment, but those are separate. There is no behavior to test here. A successful build and an unchanged nickname update on click are enough to check.